The callback this task class passes to every GET request has an opaque name, ResponseCallback2, which says nothing about its job. It takes the client's response and resumes the waiting coroutine, tagged with a case number. People reading or extending the request cases cannot tell from the name what it does, and the trailing digit suggests a second, related variant that nobody can point to. I want it to have a descriptive name that states its role, used the same way at every call site. Request and cancellation behaviour must not change.

Each GET case in ResumableTask follows the same pattern. It opens suspendCancellableCoroutine, calls api.client.get with either a URL built through ApiClient2.urlBuilder(...).build() or one from ApiClient2.url(...), and passes ResponseCallback2(safeContinuation, api, n). The integer n differs per endpoint: 4 for background images, 5 for avatars, 6 and 7 for the browsing lists, then 9, 11, 12, 17, 19, 24, 25, 26 and 29 for the collab, groupchat, battle and livegame endpoints. A few cases also register CallbackDispatcher1 through invokeOnCancellation after the request has been issued, and one comment explains why that ordering matters.

The problem is naming, not behaviour. ResponseCallback2 does not say that the object adapts the client's asynchronous response into a resumption of the continuation, and the numeric suffix looks like a version marker with no meaning. I am renaming it to AdapterResponseCallback because that describes its role as the bridge between the HTTP callback and the suspended coroutine. The constructor keeps the same three arguments in the same order, so each call site changes only in the class name.

I could add a typealias so the old name keeps working alongside the new one, but that leaves two names for one thing, which is exactly the confusion I am trying to remove. A broader cleanup is also tempting: folding the repeated suspendCancellableCoroutine blocks into a helper, or renaming CallbackDispatcher1 in the same pass. Either would mix a rename with structural edits and make review harder. This change stays a pure rename of the response callback. CallbackDispatcher1 and the invokeOnCancellation calls stay exactly as they are.

The risky part of a mechanical rename is disturbing the values next to the name. Every case number has to stay with its endpoint, because the callback probably uses that number to route the result back into the right branch of the resumable state machine. Shifting one would send a response into the wrong case. The URL construction is not uniform either. The browsing endpoints use ApiClient2.url directly, and the collab invitable_users case (9) casts api.client to ApiClient2. Those details must stay untouched. The comment about registering the cancellation handler after the request also stays, since its reasoning does not depend on the callback's name.

Beyond this file, the class declaration has to be renamed, along with any imports and every other place that constructs or refers to ResponseCallback2. Other request classes probably build the same callback, and tests may construct it directly. I will search the whole project for the old identifier so that no call site is left referring to a missing type. Any documentation or comments that mention the old name need updating too.

Since the behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Existing tests covering these cases should pass unchanged. A focused test is still worth having: for a representative case such as the avatars request, it should confirm that a successful response resumes the continuation with the expected value for that case number. Where a cancellation handler is registered, it should also confirm that cancelling the coroutine still reaches CallbackDispatcher1. That ties the rename to unchanged routing rather than only to a successful build.